Starting the Twonky media server for a selected TV through TwonkyStartTask probably fails, because the task's twonkyController field is never set when the task is built. The task should reach the app-wide Twonky service on its own, so that media sharing to the device starts reliably.

TwonkyStartTask takes a Device in its constructor and stores it, then does its work in doInBackground. It also has a twonkyController field, but nothing in the constructor assigns it, so doInBackground probably runs against a null reference and the start fails. TwonkyService is already imported here, and SmartViewShare probably holds the one shared instance for the whole app.

The fix is to fill twonkyController in the constructor from SmartViewShare.getInstance().getTwonkyService(). I prefer this to adding a constructor parameter, because that would force every caller to change, and all callers would pass the same singleton anyway. Getting it in the constructor, not inside doInBackground, means the lookup runs on the calling thread before the task starts. The order of SmartViewShare's own setup still needs a look. If getTwonkyService can return null that early, doInBackground should return false instead of crashing. A test should check that a newly built task holds the shared service and that the start reports success when that service is available.